The invitation test in EmailActivityTest looks up the invite buttons with activity-wide view lookups. The message pager also keeps the neighbouring message's page alive, so those lookups can hit the wrong page's buttons. The test should check and click the buttons on the invitation's own page, so it reliably covers the accept flow.

Right now the test opens the reader for the "Planning" invite and calls activity.findViewById for R.id.invite_buttons and R.id.invite_accept. The reader is a pager that holds its neighbour's page as well as the current one. Every page inflates the same layout, so the activity lookup returns whichever matching view comes first in the hierarchy. That may belong to the neighbour. The visibility check and the click can then act on the wrong message and the test turns flaky.

I'll find the MessagePagerFragment by its tag "MessagePagerFragment" in supportFragmentManager. Then I'll filter its childFragmentManager fragments to MessageViewFragment instances and pick the one whose messageId equals invite.mId, using single so it fails loudly if there are zero or two. Both lookups then run on that fragment's requireView(). The rest of the flow stays as it is: the dialog, clickOnItem(0), and the broadcast check. The test still pins down that the invitation's own page shows the buttons and that accepting it sends the reply.